The FFmpeg failure flag in SpeechToText is spelled `rxFFmepgCmdState`, with the letters of "FFmpeg" transposed. SpeehToTextMethod has a field with the same typo. The misspelling makes the code harder to search and read, and it is easy to mistype when touching the FFmpeg paths. The field should be spelled correctly everywhere it is declared, set or read. The name should be consistent across both classes, and no behaviour should change.

In SpeechToText, the private boolean `rxFFmepgCmdState` starts as true. Each FFmpeg callback's `onError` sets it to false. After each `runCommand`, the code checks it, and if it is false it calls `speechListener.setResult(null)` and returns. There are four such sites. The one near the top is commented: the flag is never reset to true, so after one failure every later check in the same instance reports failure. This is purely a rename to `rxFFmpegCmdState`. I will not fix that reset issue here, because a rename should not be mixed with a behaviour change. The existing comment keeps documenting the sticky flag and only needs the new spelling. SpeehToTextMethod has a field with the same misspelling but the opposite polarity: it starts false and `onError` sets it to true. It gets the same rename, including the string in its `XLogger.dTag` message. I'll leave that class's own name alone, since it would change its public name.

Every use of the field is inside its own class because it is private. So once each class compiles, no outside references remain. I'll still search the project for the old spelling in comments and log strings. A test should pin down that behaviour is unchanged. When the FFmpeg callback reports an error, the speech listener still receives a null result. When FFmpeg succeeds, processing continues as before.